The account-setup presenters call their observables through short, opaque method names such as u0, v0, A0, C, H, g0 and Observable.T. Nobody can tell from reading them what each stream does, which makes subscription order, single-take behaviour and error handling hard to review or change safely. SetupAccountPresenter and the related account, welcome and email-validation screens should use the standard, readable rx.Observable operator names, so the intent of each chain is obvious. Behaviour must stay exactly the same: the same filtering, one-item limits, error-to-value fallbacks and subscribe callbacks.

In SetupAccountPresenter, onStart2 subscribes to dataSource.getAccountState() via u0 and routes to onUserDataChanged. The services load chains A0(1) and v0 with onServicesLoaded and onServicesError. The account-created provider builds its value with Observable.T. checkEmailValidated strings together C, A0(1), H(this::subscribeToDevices), A0(1), g0(error -> null) and u0. The names are unclear, but their usage pins them down. The comment beside the load says A0(1) takes a single response, so that is take. C takes a predicate on accountCreated, so it is filter. H maps to another observable, so it is flatMap. g0 turns an error into null, so it is onErrorReturn. v0 takes a success and an error callback, and u0 takes one, so both are subscribe. T wraps a single built status, so it is just.

I keep every chain's structure and only swap names. I am not restructuring, for example by merging the two take(1) calls around flatMap. The first limits the filtered state to one emission, and the second limits the flatMapped device stream. Folding them would change semantics. Ordering also matters. The comment in the step-advance path says the provider subscription comes after checkEmailValidated so that the created-account state is seen, and I leave that order untouched. The null fallback must also survive, because the callback treats null data or a missing email as not validated.

The same renaming applies in ValidateEmailPresenterImpl, WelcomePresenterImpl, MyAccountPresenter and ValidateEmailActivity. There, W, N, O0, M0, c, X0, Y0, e and the use cases' a() become map, from, toList, toBlocking, firstOrDefault, zip, compose and execute. Tests should pin behaviour. A loader error in checkEmailValidated yields false. The services status subscription takes only the first response. onUserDataChanged fires only while the presenter is started.